The fat, protein and carbohydrate figures in the macro nutrients summary are off by a factor of a thousand. The view's setters take grams, but the values the presenter receives are a thousand times too large, so the labels and progress show the wrong amounts. Users should see the gram amounts they are given, and the presenter should be able to work in grams.

Right now `setFat`, `setProtein` and `setCarbohydrate` take `amountInGrams` and `recommendedAmountIngrams`, multiply both by a `MILLIGRAMS_PER_GRAM` constant of 1000.0, and pass the results to the presenter. A comment justifies this by saying the presenter's formatter and progress read milligrams. That conversion is the problem: either the presenter no longer expects milligrams, or it never should have, and the amounts come out a thousand times too big. I'd rather the presenter handle grams directly than keep a hidden unit change in the view, because a grams-in, grams-out path is easier to follow and keeps the unit from being converted in two places.

So the view should pass both arguments through unchanged, and the constant and its comment go away. The presenter's formatting and progress calculation probably also need to change to treat their inputs as grams; that side still needs a look, including any rounding or unit suffix that assumed milligrams. The ratio of amount to recommended amount doesn't depend on the unit, since both are scaled alike, but the displayed text does. A test should check that, for example, 50 g of fat against a 70 g recommendation shows a 50 g figure and the matching progress fraction, with nothing scaled by 1000.